The download loop in DDeckDownloader uses names that hide what it does. The four letters "d", "c", "b", "s" are suit letters that combine with ten values to make 40 card requests. The counter of successful responses is called contesti, which is unclear. A reader has to work backwards from the cId format and the final total check to see this. The loop variables and counter should have names that say what they hold, with no change to requests, progress values or the success result.

In doInBackground, the loop walks the array allDials with the letters "d", "c", "b", "s" and copies each into dial. For each one it posts a request whose value is the index followed by that letter. The cId is built as dname, index and letter joined by dashes. contesti goes up by one after every OK response, and progress is (contesti * 100) / total, worked out before the increment. At the end done is kept only if contesti equals total, 40. The comments already say the counter is a success count but call the letters dials, and "dial" and "contesti" don't say what they hold. That is why the loop is hard to read.

I'll rename the pieces in place. allDials becomes suitLetters, dial becomes suit and contesti becomes received, and the two comments that say "dial" change to match. I'm keeping the loop the same: the spare loop variable d still copies into suit. Folding it away would be a behaviour-neutral cleanup, but it is outside this rename. The odd progress sequence that never reaches 100, and the cancelled-run case counted as not done, keep exactly their current logic.

Every use sits in this method, so no other code changes. The cId and value strings must come out byte-for-byte the same, because the listener probably keys card data on cId. A test should pin down the 40 posted values, the published cIds and progress numbers from an all-OK run, and that a run cancelled or failed before 40 successes still returns false.